Several Robolectric test classes each carry their own private copies of the same helpers: opening a page and checking that it stands, finding the page's WebView, reading the last URL it loaded, and simulating a tap on a link. The copies are identical and can drift apart. The helpers should live in one shared place so every shell test uses the same behaviour.

Right now ShellBrokerWebTest and ShellWebTest each define their own private webView(), loaded() and link(url). ShellBrokerWebTest, ShellWebTest and ShellSettingsTest each define the same open(nPage). open starts the app through ShellUi.app(), calls AppHarness.open and asserts the page type. webView finds the first WebView under ShellUi.root(). loaded reads getLastLoadedUrl from the shadow and returns null when there is no WebView. link passes the URL to the WebViewClient's shouldOverrideUrlLoading and then waits 1500 ms through AppHarness.waitFor. This is copy-paste, and any fix to one copy would have to be made in every class. ShellUi already holds the shared navigation helpers (app, root, first), so these belong there as package-private static methods, not in a new base class. A base class would force an inheritance chain on tests that only need one or two of the helpers.

In ShellUi, open calls org.junit.Assert.assertEquals by its full name, so the UI helper class does not need a static JUnit import. The bodies stay the same, including the null check in loaded and the fixed 1500 ms wait in link. Each test class then statically imports only what it uses. ShellSettingsTest needs only open. Imports of WebView and Shadows become unused in ShellBrokerWebTest and go. ShellWebTest loses its WebView import. Whether ShellWebTest still needs Shadows elsewhere needs a look. No new test is needed: the existing tests pass unchanged if the helpers behave as before.